In the electron panel, the font field `f36` actually holds a 34-point SansSerif bold font. The same kind of mismatch shows up in other panels. These misleading names make the drawing code harder to read and adjust. Font identifiers should match the sizes they hold, with nothing changing visually.

In electronP the field `f36` is built as SansSerif bold at 34 points. The paint code uses it to draw the string from `top.property.getField(Z - 1, 500)` centred above the element box, measuring it through a local `FontMetrics fm36`. Anyone reading `f36` there would assume 36 points. That assumption is wrong, and worse, elementP has its own `f36` that really is 36 points. The mismatch probably crept in when someone changed the size and left the name alone. I want the name to follow the value, so I'll rename the field to `f34` and the metrics local to `fm34`. I won't change the font to 36, because that would alter the rendered layout.

The rename has to cover the declaration, the constructor assignment, the `setFont` call, the `getFontMetrics` call and the `stringWidth` call. The centring arithmetic `(70 - w) / 2` stays as it is. In the same pass I'll fix the similar misnamed fonts in elementP and tableP. Nothing should render differently, so the check is a clean compile and an identical screen, not new tests.